The in-app browser's JavaScript bridge returns the stored login response and phone number to whatever page is loaded, including pages on other sites that a user reaches by following links from the page the screen opened. These details should go only to the site the screen was opened on, meaning the same scheme, host and port as its starting URL. Once the user moves to another site, both calls should return an empty string. Moving between pages of the opened site must keep working as it does now.

Today the bridge registered as "WebViewJavaScripBridge" has getUser and getPhone read "sp.key.login.response" and "sp.key.login.phone" from SPUtil and return them with no check on which page is asking. The activity knows the URL it was opened with through webViewEntity.getUrl(), but it does not track where the WebView has gone since then, so the bridge has nothing to compare against. The first thing I need is the current page: I'll store the URL in onPageStarted, before the super call, in a field marked volatile. Bridge methods are probably called on a different thread from the one the client callbacks run on.

I'll compare origins with Uri.parse, matching scheme, host and port, rather than comparing the whole URL or using a prefix check. The opened pages use hash routes such as "#/news/1", so moving to "#/news/2" on the same host has to count as the same site. A string prefix check would also wrongly accept a host that merely starts with the opened host. I'll compare ports with getPort(), which returns -1 when no port is given, so two URLs that both leave out the port still match. If webViewEntity or the page URL is null, the check says no, so the bridge hands out nothing before any page has started. The bridge only holds a Context, so it will cast that to X5WebViewActivity to reach the check. That works because the activity builds the bridge with itself.

The test should open the browser on the h5 site and start a page on the same host with a different hash. At that point getPhone and getUser return the stored values. Then it should start a page on a different host and assert that both calls return an empty string.